The waiting helpers the tests use to collect server posts and to poll for a condition with a timeout live with the screen-driving UI steps. Tests in several packages (time, forms) need them, so they should come from a shared, package-neutral test support place instead of the UI step helpers.

Right now TimePunchTest calls Steps.posts(server, "tsk", i + 1) to wait until the fake server has received the expected number of "tsk" posts, and then takes the i-th one. Other tests use Steps.until(condition, millis) in the same way for timed waits. These helpers are about server traffic and time, not about typing into or clicking views. Steps also stays in use for type, click and box, so it keeps its UI role. I want the posts and until helpers in a common support class, Fixture in com.sollaren, that any test package can import. It probably keeps the same signatures, so every call site only swaps the receiver.

For this file, that means importing com.sollaren.Fixture and calling Fixture.posts for the punch loop. The count and index semantics stay exactly as they are. AttachmentsJobTest, WorkerStatusTest, SupervisorTimeTest, ClockInOutTest and TimeRulesTest all need the same swap. I still need to check whether any remaining Steps.posts or Steps.until callers exist before those methods leave Steps. I add no new test. The existing assertions on the posted task XML and on the employee status should still pass unchanged.